When the WebView render process dies, the popup web view only logs a warning and stays on screen as a dead, blank popup. It should close itself instead. Separately, the "openGameUI" handler crashes when no CMS callback was supplied. It should still close the popup without failing.

Right now `onRenderProcessGone` in KGPopWebView logs and returns true. Returning true keeps the app process alive, but the WebView whose renderer died can no longer be used, and nothing removes it. The user is left with an empty popup. The fix is to call `finish()` there before returning true. The popup already closes itself this way after handing off openGameUI parameters, so I'm reusing the existing teardown path rather than writing custom cleanup or trying to reload. I should check that `finish()` is safe to call from this client callback and that it copes with a WebView that is already broken.

In the openGameUI branch, `callback.onCMSCallback(jsonObject)` is called without a check, so a popup created without a callback throws before it reaches `finish()`. I'll guard the call with a null check and keep `finish()` and `return true` unconditional. Tests should pin down two things. A simulated render-process loss closes the popup and returns true. openGameUI with a null callback closes the popup without an exception.